When splitting a sale across services, typing a price or deduction for a row that exactly fills the remaining amount sometimes clears the field instead of keeping it. This happens because adding the decimal amounts can land a tiny bit over the total. An amount that fits the total at cent precision should be accepted for both price and deduction.

Right now the price watcher keeps a typed value only when getAllOtherServicePrice(position) + newPrice <= totalPrice. The deduction watcher does the same with getAllOtherDeduction(position) + deduct <= totalDeduction. All of these values are doubles. When values such as 0.1 and 0.2 are added, the sum can come out a fraction above the true decimal result. An entry that exactly uses up the remaining total then fails the check, and the field clears, which the user sees as their input being rejected for no reason. The comparison has to happen on the values as money, not as binary floating point. Adding a tolerance epsilon would also work, but the right size for it is unclear. It would also quietly let through amounts that really do go over the total.

I will build the sum and the total from BigDecimal.valueOf. That uses the shortest decimal form of each double, so 0.1 stays 0.1. I will round both sides to two decimal places with HALF_UP, then compare them with compareTo <= 0. That matches cent-level money and keeps the two checks consistent with each other. One edge case: input with more than two decimals now rounds before the comparison, so 40.004 against a remaining 40 is accepted. The stored value is still the unrounded double, and updateLastDeduct and the last-row price logic probably still need a look for similar drift. Tests should check that 0.1 + 0.2 against a total of 0.3 is accepted, that 40 is kept and 45 cleared when other rows sum to 60 of 100, and that deductions follow the same rules.